The double-teacher booking screen and the screens around it carry their own copies of helpers and models that other modules already provide: the attachment dentry model, the confirm dialog and the soft-input helper. The per-day range model also needs a new name. As things stand, the two sets of classes drift apart, and building the modules together is probably ambiguous or conflicting. The double-teacher code should rely on the shared versions and use the renamed range model everywhere. Booking must behave exactly as it does today: slot lists, defaults and submission.

Today MasterSubscribeActivity imports AttachDentryInfo, ConfirmDialog and SoftInputUtil from its own doubleteacher packages. It types all of its slot handling against MasterSubscribeRangeBean and its nested Range. That covers the originalData list, the loop that picks the first date with a status-0 slot, the loop that restores ranges with status 1 into mSelectedSubscribeData, and the isNoData scan. It also covers updateRangeSpinner with its isRangeOut filter, showSubscribeConfirmDialog, the read at selectedTimeModelIndex before submit, and the second read in postSubscribe after any upload. The same bean type runs through TeacherDetailPresenter, AvailableSubscribeTimeModel and ExpandableOnlineTeacherInfoAdapter; the presenter and the adapter sort and filter subscribe_range lists.

What I need is for this module to stop owning parallel copies. The dentry model, the confirm dialog and the soft-input helper already exist in the exam-teacher entity and widget packages and in the FAQ util package. The range bean needs a distinct name, probably so it no longer collides with a same-named class once the modules are assembled together. I could fully qualify the clashing names at each use instead, but that leaves the duplicates in place and spreads long names through every loop. Pointing the imports at the shared classes and renaming the bean once gives a single source for each concept.

The rename is mechanical, but it reaches wide. MasterSubscribeBean.getSubscribe_range, HasSubscribeItemModel.getRangeBean and setRangeBean, and AvailableSubscribeTimeModel.setData and getRanges all have to carry the new type. So do the comparators in the presenter and the adapter, and both isRangeOut helpers. Any data-binding layout, ProGuard or keep rule that names the old class probably needs the same update, and I still have to look for those. The bean's field names must stay as they are, so that server JSON still maps to subscribe_date, ranges, status, start_time and end_time. Only the Java name changes.

Moving to the shared helpers carries more risk. The shared ConfirmDialog has to offer the same constructor and listener shape that the activity uses before it calls dialog.show(). The FAQ SoftInputUtil needs methods with matching signatures. The exam-teacher AttachDentryInfo has to expose the fields the upload path reads when it builds AttachUploadInfo. I also need to confirm that the double-teacher module declares a dependency on those modules. After that, the local copies can go once nothing else in the module uses them.

Several behaviours have to come through untouched. The range is captured before model.setRangeBean(null), because reading it after the clear returns null. Only the first date with a free slot is chosen, and index 0 is kept when that date is not among the seven days. updateRangeSpinner uses only the first server entry whose date matches the selected day. postSubscribe reads the range again at submit time, using whatever list and index exist then. The sort still puts null beans and null dates last. None of this logic changes; only the types do.

For tests, I want to pin down that a deserialized response still fills the renamed bean with the same dates, statuses and times. Given a fixed originalData, the default day index, the free-slot list after isRangeOut filtering, and the isNoData result should all match today's output. The confirm dialog should still show the formatted time range, and submission should still send the start and end time of the slot at selectedTimeModelIndex.